The avio_open2 invoker names its parameters arg1 through arg5, so nothing says which is the context, the URL, the flags, the interrupt callback or the options. The parameters and the flags comment should use the real argument names, so the binding can be read against the native signature.

Today invoke takes five Objects named arg1 to arg5. It passes them to library.avio_open2 in order. Only arg3 goes through NumericConversions.numberCast and RT.uncheckedIntCast, and the comment refers to it as "arg3". The comment's example has 4294967297L becoming 1. A reader has to know the native signature to see that arg3 is the flags and that arg4 and arg5 are the interrupt callback and the options. That is the problem: the names say nothing about what each argument is.

I'll rename the parameters to s, url, flags, int_cb and options, and change the comment to say "flags". The argument order, the unchecked cast and the boxing stay exactly as they are, so behaviour doesn't change. The matching invokers in other files follow the same naming, except that one calls the context ctxPtr instead of s. One of them currently calls its fourth and fifth arguments options and options2, which is misleading, so it becomes int_cb and options. A test should check that a call with the five arguments still reaches avio_open2 in the same positions, and that flags is still narrowed the same way.